The coupon and event-detail view-model closures call Koin's `getViewModel` on a bare `ComponentCallbacks`, passing a `clazz` argument. This call shape no longer matches the Koin API the project builds against, so these closures probably fail to compile. They need to resolve their view models again, with the same owner-sharing behaviour as now.

Today `invoke()` calls `callbacks.getViewModel(qualifier = null, clazz = CouponFragmentViewModel::class, owner = owner, parameters = null)`. The receiver is typed only as `ComponentCallbacks`, and the class is passed explicitly. The extension the project now resolves from `org.koin.androidx.viewmodel.ext.android` probably sits on `Fragment` and infers the type from the return type, so this form no longer lines up. I plan to cast `callbacks` to `Fragment` and drop `clazz`, which lets the declared return type `CouponFragmentViewModel` drive inference. Qualifier and parameters stay null, and owner is still forwarded. The event-detail closure needs the same edit, and other similar closures still need a look.

Widening the constructor parameter to `Fragment` would be tidier, but it touches every call site, so the cast is the smaller change. The catch is that a non-Fragment caller would hit a ClassCastException. A test should confirm that the closure, built from a fragment, returns the owner-scoped shared instance.